The null checks on constructor and method parameters in ProductCardBinder call a helper with the unclear name `b`, which hides what the call does. Other classes use an equally unclear `kff.b`. The same guard should use Kotlin's standard, descriptively named null-parameter check everywhere, so readers see the intent. Behaviour must stay the same: a null still fails fast and names the argument.

Right now the ProductCardBinder constructor guards `view`, `viewModel` and `compliance` with `Intrinsics.b(value, "name")`. `bindPromotionClickAction` does the same for `promotion` and `type`. The name `b` says nothing about what the call does. I am reading it as a null-parameter assertion because the call sites pair it with the parameter name. I will use `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Each call site stays a direct one-for-one swap, with the same names and the same order.

I could use `Objects.requireNonNull` or Dagger's `Preconditions` instead, but either one would probably change the exception type or message. Staying on the Kotlin intrinsic keeps the failure behaviour the same. This file already refers to `Intrinsics`, so it probably needs no new import. The factory classes that call `kff.b` do need the `kotlin.jvm.internal.Intrinsics` import added. I still need to check that the Kotlin stdlib version in use provides `checkNotNullParameter`. A test should show that passing null for `view` or `promotion` throws an exception naming that parameter, and that non-null arguments bind normally.